The static accessors on GameCanvas have names that do not match the fields they touch. getCount returns the level, resetLevel actually advances it, loadLevel bumps the cleared-lines counter, getBaseTime returns the time limit, setEndTime writes the deadline, and isLoseState and isWinState test a time-out and the last-level flag. There is also a duplicate accessor for the last-level flag. Callers in the game loop and the tests read as if they do something else, which has already led to misleading comments. Each accessor should be named for what it reads or changes, with exactly one accessor per flag.

Right now the GameCanvas statics are a thin layer over the fields level, lines, timeLimit, deadline and lastLevel, plus a check on savedInt(7). The names have drifted from what the methods do. getCount returns level and setCount writes lines, so one "count" name covers two different fields. resetLevel increments level rather than resetting it. loadLevel increments lines. getLevelCount returns lines. isFirstLevel and isWinState both return lastLevel. isLoseState is really just savedInt(7) == 0.

The misleading names leak into callers. The level-setup code in GameLoopTask has a comment warning that the count "must be read before setCount(0)". That only makes sense if you think setCount and getCount share a value, and they don't. The intro-card comment also talks about "counts above 300" when it is the level that gets compared. Once the names are honest, that warning can be dropped and the comments can speak of levels.

I'm keeping every method static with the same signature and body, and only changing names. The behaviour stays exactly the same, so this is purely a readability fix. The two identical lastLevel getters collapse into a single isLastLevel. I'll name savedInt(7) == 0 isTimeUp, because the game loop uses it next to the last-level check to decide whether to show the end screen, and "lose state" claims more than the check does. setLevel, setTimeLimit, getDeadline and setLastLevel already read correctly and keep their names.

All callers need updating. That means GameLoopTask's end-screen condition, the level setup and the intro card drawing, plus PauseTest and PlayTest, which call getCount, setCount, getLevelCount, getBaseTime and setEndTime. Other callers of loadLevel, resetLevel or isFirstLevel probably exist elsewhere and need a search, since the compiler will flag any I miss. No new test is needed because behaviour is unchanged. The existing assertions still pin down the relationships that matter: the level-2 card shows 90 seconds, and "lines to go" equals level + 1 − lines. Those are now written against getLevel, getTimeLimit and getLines.